The builder's integer-property setter is called through an opaque name, A1f(value, slot). Anyone reading header components such as the comments sheet close and info icons has to guess what those calls do. The setter needs a readable name at its call sites so the icon and color wiring is clear.

In this header component, both the close button and the info icon set their drawable and a theme attribute through A1f(id, 7) and A1f(attr, 4). Nothing at the call site says what A1f means. Judging by the callers across the codebase, it stores an integer into a numbered property slot on the builder. Other components use slot 2 for a color, 6 for a color resource, and 10 and 11 on a button. So this is a general int-property setter, not an icon-specific one. I want to rename it setIntProp rather than add per-slot helpers like setIcon, because the slot numbers mean different things on different builders and one name fits all of them.

The change is a rename only. Arguments, slot numbers and the call order stay exactly the same, and the neighbouring calls (A0S, A0V, A1G) are not touched. The rename probably needs to reach the builder class and every caller. Some files still mix A1f with setIntProp, so a compile should catch any stragglers. No behavioural test is needed beyond confirming the components still build and render the same icons.